Several fragments log errors under the wrong tag. FollowFragment logs as "CaminoFragment", and other fragments use tags like "HistoryFragment", "CouponDialogFragment" or "MainActivity". This makes logcat filtering misleading when tracking failures. Each log call should carry the tag of the class it is in.

In FollowFragment, the catch blocks in setEstatus and putMarkerDriver call Log.e with the literal tag "CaminoFragment". That tag probably got carried over when code was copied from another fragment. So when the status update or the driver-marker timer scheduling throws, the message shows up under a class that did not produce it. The same copy-paste mistake appears elsewhere. BussinesAdmonFragment's onCreateView logs as "HistoryFragment". CouponsFragment's successCoupon and failCoupon log as "CouponDialogFragment". AddFavsFragment's onLoadScene failure logs as "MainActivity".

I could add a TAG constant per class or use javaClass.simpleName. But simpleName would change if the code were renamed or minified, and a constant is a bigger change than this fix needs. I'll just correct each string literal to the enclosing class name. The message text stays as it is, including the existing "Errro" typo, so anyone grepping for the old message text still finds it. A test isn't practical for log tags, so the check is to read each fixed catch block against the class it sits in.